On the patient detail screen, if I switch "default patient" off and the screen is then recreated (for example after rotation or when the app is restored), the switch can come back showing the old value. The server already holds the change, so the screen contradicts the real state. After recreation the switch should show the value the user last set.

The detail activity probably sets its default-patient ToggleButton (patSwbDetailDefault) from the patient passed in its launching intent. Switching the toggle sends the change to the server, and the list eventually reports getDefaultPatFlag() as "N". But the activity's own starting data probably still carries the old flag, so a rebuilt activity falls back to it. I still need to check exactly where onCreate reads the flag and whether anything already handles restoring it. One option is to write the new flag back into the intent extra after a successful switch. I prefer to keep the current flag in the saved instance state and prefer that over the intent when it is present. That is the normal route for recreation, and it leaves the launching data untouched. A first launch with no saved bundle must behave exactly as it does now.

The test switches the flag off and waits for the server to report "N", so the state is settled before saving. It then saves the detail activity through Instrumentation.callActivityOnSaveInstanceState and builds a fresh PatientDetailActivity from the same intent plus that bundle. Finally it asserts the toggle is off. The existing switch back on must still work afterwards on the original screen.